Several controllers, including YazekaTitleViewController, declare their state flows using kotlinx.coroutines' internal implementation class `StateFlowImpl` and the `FlowKt` facade. That ties our code to library internals that can change or vanish without notice. We want these fields typed and created through the public StateFlow API, with behaviour unchanged.

Today `titleFlow` is declared as `StateFlowImpl` and built with `FlowKt.MutableStateFlow`, starting from an empty, non-hint `YazekaTitleData`. `displayTitle` keeps a local of the same concrete type and loops on compareAndSet until the write lands. The concrete class is an implementation detail of kotlinx.coroutines. Any library upgrade that renames it or moves the factory would break this controller, and the others that share the same pattern, at compile time. So I retype the field and the local as the public `MutableStateFlow` interface and call the factory through `StateFlowKt`.

`MutableStateFlow` exposes value reads and compareAndSet, so the retry loop should compile and behave as before. I still need to check that every call the loop makes exists on the interface and not only on the implementation. The other controllers get the same treatment, and their read-only views should go through `asStateFlow`. A test should pin down the initial empty, non-hint value, and that a hint title and a normal title are each stored correctly after `displayTitle`.